The signup phone screen's binding keeps its presenter in a field called `countryCode`, which reads as if it held a country code. It also does not follow the `m`-prefixed naming the generated-binding style uses for variable fields, and it is probably out of step with how the shared base binding now declares that field. I want every place in this binding that reads or writes the presenter to use the base field's renamed form. The screen must behave exactly as it does now: clicks, the terms checkbox and rebinding all keep working.

Right now this binding stores the `SignUpPhonePresenter` passed to `setCountryCode` in `this.countryCode`. It then reads that field in several places. The checkbox listener reads it to push the checked state into `getTermsAccepted()`. The click dispatcher reads it for positions 1 through 5: terms twice, sign-in, submit phone, and the Facebook sign-in through the `LoginPresenter` supertype. `executeBindings` reads it once after it clears the dirty flags. The name is misleading, because the field holds a presenter and not a code. It also breaks the `m`-prefix convention that `mDirtyFlags` in this same class follows.

The field is probably declared on `FragmentSignupPhoneBinding`, and I expect it is being renamed there to `mCountryCode`. If so, every access here has to switch to the new name or the class stops compiling. I have to check the base class and any other subclasses or layout-generated code for leftover references. One option is to keep an alias field or a getter that still returns the old name. I'd rather not, because two names for one presenter invite a drift where one is set and the other is read. I also don't want to rename the setter. `setCountryCode` is what callers and the layout variable bind against, so it keeps its name, and only the backing field changes.

The behaviour has to stay identical. Each read still copies the field into a local before the null check, so a presenter cleared between events is still handled by the `!= null` guards. The setter still ORs 32 into `mDirtyFlags` inside the synchronized block. `executeBindings` still masks with 111 to decide whether presenter-dependent bindings rebuild. Case 5 still assigns the field to a `LoginPresenter` local, so the field's declared type must remain assignable to it.

A test should set a presenter and check each click position. Positions 1 and 2 should call `navigateToTerms`, 3 `navigateToSignIn`, 4 `submitPhone` and 5 `signInWithFacebook`. It should also check that toggling the checkbox updates `termsAccepted`. With a null presenter, clicks and toggles must do nothing and must not crash. Calling `setCountryCode` should schedule a rebind that picks up the new presenter.